Frames with a large payload (around 1500 bytes) that arrive split across two reads get thrown away, because the parsers drop the pending buffer once it holds more than 1024 unparsed bytes. Such frames must reassemble correctly. The BLE reader parser should deliver exactly one frame in this case.

The parsers keep any partial frame in a pending buffer between reads. Once more than 1024 bytes are left unparsed, they discard the whole buffer. That guard exists so a stream with no valid frames cannot grow the buffer forever. The cap is smaller than the largest legitimate frame, though. A 1500-byte payload fed as 1100 bytes and then the rest goes over the limit after the first chunk, and the frame is lost. I'm raising the limit to 2048, the largest frame size, rather than removing it, so garbage streams stay bounded. A second, related issue is in the header state machine. After the first header byte, a repeated first header byte resets to idle, which can lose a real frame start. It should stay in the sync state instead. This BLE readers test should feed a large frame built with CommandBuilder.buildFrame(0xA4, new byte[1500]) in two chunks split at byte 1100. It should then assert that getFramesOfType(0xA4) returns exactly one frame. The UHF parser tests get the same check.